A few local names in the alert workflow activity are unclear or break Java naming style. The MQTT service intent built in onResume is called `_mqttService`, which reads like a field and suggests a service rather than an intent. The Skype check takes a `Context` named `com`. Related VOIP classes have similar problems. I want descriptive names that follow convention, with behaviour left exactly as it is.

Right now onResume builds an Intent aimed at MQTTService and stores it in `_mqttService`. It chains the broker host, the port parsed from a string resource, the device id and the session token onto it as extras, then calls startService with it. The leading underscore and the name both mislead, since the object is an intent and not the service. I'll rename it `mqttServiceIntent`. In `isSkypeClientInstalled`, the parameter `com` reads like a package prefix, so I'll rename it `context`. The method is public, but a parameter rename doesn't affect callers, and the local variable is private to onResume, so no other code in this file should need to change.

The same cleanup is happening elsewhere. In VOIPDBManager, `listmyobjects` becomes `calls`. In VOIPCall, the field `local_video_stream` becomes `localMediaStream`, because that stream carries the audio track and adds video at setup only for video calls. That field's uses in addStreamToLocalPeer, addLocalVideoTrack and the dispose path all have to move together. This is a pure rename, so no new test is needed. Compiling and running the existing resume and call flows should confirm that nothing changed.